Other classes that are moving into the app's package call the preferences object by names it does not offer. They read tax, invoice, email, language, decimal, semi-month, sort and default-time settings that way, and they also need the raw SharedPreferences, a client DAO, a short period date pattern, the current week's start and the sync and elapsed times used for update versions. As a result those callers do not compile. The preferences class should answer every one of those names with the value it already stores, so callers build without each one being rewritten.

Right now AppPreferences extends AccountPrefs and keeps its settings behind its own getter names: getChosenHoliday, getLanguage, getDecimalPlace, getLoginEmail, getTaxName, getTaxRate, isTaxEnabled, getFirstSemiMonth, getSuggestionSort, getDefaultTime, saveDefaultTime, setChanged, and the inherited sync and elapsed time values. The raw SharedPreferences is only reachable as the inherited preferences field. The callers being brought over expect other names, such as getInvoiceTaxName, isTaxEnable, getSemiMonthFirstDay, getSortOrder, newTime, saveTimeRecord, setDataChanged and a public settings field, so they fail to resolve.

I have two options. I could edit every caller to use the existing names, or I could give AppPreferences thin getters under the names the callers use. The callers are many and spread across files. Thin getters that delegate to the stored value are one place to review, and they keep a single source of truth, because nothing is copied into new keys. So I add delegating methods and keep each one to a single statement. For the raw preferences I add a public final settings field and assign it from preferences in the constructor, after super has run, so it is the same object and never null.

A few of these getters do more than rename. getPeriodSetting passes the stored date format through AppUtils.toShortDateFormat together with resources. getStartOfWeek asks DateUtil.weekStartDate for the current week's start from getFirstDayOfWeek. getClientDao returns new DaoManager().getClientDao(). That means a fresh manager on every call, so I still need to check that DaoManager is cheap to construct and does not open its own connection each time. For the update version pieces, DateUtil combines the sync server time with the elapsedRealtime stored alongside it. The several callers' names for those two values all map to getSyncTime or getElapsedTime, and I note that in a comment. Some of the requested names don't obviously describe what they return, for example getAccountUid giving the holiday country and getDatabase giving the decimal digits. I want to look at each call site before relying on those, rather than assume the name matches the meaning.

setSyncTime with a String is the one setter that parses input. Empty or null text becomes 0, and otherwise I trim it and pass it to Long.parseLong, which resolves to the existing long overload. Text that is not a number will throw NumberFormatException. I'll leave that visible instead of hiding it, but I need to check what the callers actually pass.

Beyond this class, the callers themselves still change. For example, WorkTimeAddFragment switches to app.util.DateUtil, app.util.InputValidator, app.tooltip.Tooltip and app.dialog.DialogShowListener, and reads the hour format through settings instead of dbHelper. The new AppUtils and DateUtil in app.prefs and app.util have to exist with toShortDateFormat and weekStartDate, and ClientDao and DaoManager have to be in app.database. I also need to confirm that AccountPrefs, or something above it, really declares setSyncTime(long), getSyncTime and getElapsedTime.

A test should check that settings is the same instance as preferences. It should check that each delegating getter returns exactly what its underlying getter returns after a value is stored. It should check that setSyncTime("") stores 0, that setSyncTime(" 123 ") stores 123, and that the time pairs read back the values that were just saved. It should also check that getPeriodSetting follows a change of the date format.